This FilterChain still uses the old frame pool type and its old method names for taking, returning and clearing render targets. The rest of the rendering code has moved to the renamed pool API, so this class is out of step. It needs to use the current pool API with the same acquire-and-return behaviour, so that the chains build and run together with the other filter code.

Right now FilterChain holds a FramePool. For each filter, process takes a RenderTarget from the pool sized by the filter's getWidth() and getOutputHeight(). It calls drawRgba into that target. Only after that draw does it return the previous target, because the filter samples from it. At the end it hands the final framebuffer and texture ids to the end listener and then returns that target as well. On teardown it calls releaseAll and nulls the pool. The pool class has been renamed to FrameBufferPool, with acquire, release and clear in place of obtain, recycle and releaseAll. Another FilterChain already calls framePool.acquire on a FrameBufferPool, so this one should match.

I am keeping this to a straight rename. The order of events stays as it is: a target goes back only after the next filter has drawn from it, and the last one goes back only after the listener returns. Reordering any of that would let the pool hand out a texture that is still being sampled. A test should run a chain of several filters and check two things: each intermediate target is released exactly once after its consumer draws, and teardown clears the pool. Other callers of the old names probably still need a look.